A verification code received by SMS is accepted for whatever phone number is typed into the form. It is not limited to the number it was sent to. This holds for both registration and forgotten-password reset. Each code should only work for the number that received it.

Two smaller problems should be fixed at the same time:
- If the phone number is malformed, tapping "send SMS" shows the format error but still starts the resend countdown. The button should stay usable.
- If the member-type list loads empty, registration should stop and tell the user the member types could not be fetched.

Right now both RegisterActivity and ForgetPwActivity store the code received in getCode in the shared MyDataConfig.verifyCode. When the form is submitted, they only check that the typed code equals that value. They never record which number the SMS went to. So a user can request a code for one number, change the phone field, and submit. The register or reset request then goes out for the new number. The tests should prove that a code sent to one number does nothing for another.

I'm storing the destination number next to the code as a new static field, MyDataConfig.verifyPhone, and setting it in the same success branch that sets verifyCode. That way the two values always arrive together. Both submit checks then also require the form's phone to equal verifyPhone.

I considered disabling the phone field after sending, but that is clumsier. Someone who mistyped their number would be stuck. It also would not help if the field were changed some other way. Checking the number when the form is submitted is the simplest rule that covers every path. phoneNum has to become final in RegisterActivity so the callback can capture it. ForgetPwActivity already declares it final. Because username.equals(verifyPhone) is called on the input, a null verifyPhone simply fails the check.

The send-SMS click handler calls getCode and then, probably, sets up the TimerTask countdown that disables the button. It does this whether or not the number passed isPhone. I'm changing getCode in both activities to return a boolean: false on the format-error branch, true once the request is sent. The listener returns early on false, so no timer starts and the button keeps its state. In ForgetPwActivity the early return already exists and only needs to return false. In RegisterActivity the else branch has to return false and the method ends with return true.

On registration, the member type comes from sp_ac_register_type. If the usertype response is an empty array, getSelectedItem is null. The code below that check probably reads the selection to fill the user, so it would either crash or send junk. Right after the password-length check, I'm stopping with the toast "会员类型数据获取失败,请检查网络" when nothing is selected.

In tests, setUp must reset verifyPhone as well as verifyCode, because both are static and would carry over between tests. The existing registration test gains three checks:
- after the malformed-number click, sleeping briefly and idling the main looper leaves the send button enabled;
- typing a different number with the code sent to NEW_PHONE gives "验证码不正确";
- no user exists for either number afterwards.

There are two new tests:
- A usertype stub returning an empty JsonArray. With a valid code and password, registration shows the member-type toast, creates no user, and the activity does not finish.
- The forgotten-password flow. It covers the button staying enabled after a malformed number, and a code sent for 13800000002 being rejected when the phone field says 13800000003. That user's stored password must still be 123456 and the activity must stay open.